When policies are assigned to several clients in one batch request through the GWT RPC interface, nothing in the test suite confirms that every client in the batch gets its own entry in the returned results. If one entry is invalid, for example a client with no policies at all, its failure could swallow or merge the results of the other entries, and the caller could no longer tell which client succeeded or failed. A regression check should show that a batch of N clients always yields N results.

The RPC test class already covers single-policy operations such as creating, fetching and removing a policy. The batch call `setClientsPolicies` takes a session id and a list of per-client entries and returns an `IsRpcResults`, but no test checks how it behaves when entries fail. I want to pin down one property: each entry in the batch is reported on its own. That means a failing entry fails alone, and two failing entries still produce two results, not one collapsed error. I have not yet checked whether the server side already does this. If the test fails, the handler needs a look next.

To build the input I use two distinct computers from the existing `computer(...)` helper, "gwt-batch-pc1" and "gwt-batch-pc2". I wrap each UUID in an `AppendPolicyComposite` with an empty policy list and `0L` as the last argument. I am not sure what that last argument means, so I keep it neutral. An empty policy list is the simplest invalid entry that needs no extra fixtures. Using two of them checks the case most likely to go wrong, where several failures get folded into a single result. The list goes into a mutable `ArrayList` so it serializes like a normal client payload.

The method is named through `GwtRpcClient.declared` with the parameter types `String` and `List`. That makes the call pick that exact signature rather than guess from the runtime argument types. I cast the returned value to `IsRpcResults<?, ?>` and assert that `getResults()` has size 2. I deliberately do not assert the error type or the per-entry outcome, so the test keeps working if error reporting changes. The only new imports are `AppendPolicyComposite` and `IsRpcResults`.